On the map actions settings screen, a tap can undo an earlier tap. If someone toggles or reorders two actions quickly, before the screen redraws, the second tap writes over the first. The saved toolbar/overflow config should always build on the latest saved state so no tap is lost.

Each click handler in MapActionsScreen builds the new config from `config`. This is the value captured when the screen last composed, probably read once from AppPrefs at the top of the function. The handlers for moving an action to the overflow, moving it back to the toolbar, and moving it up all call `withAction` or `moved` on that snapshot. They then pass the result to `AppPrefs.setMapActionsConfig`. If two clicks land before recomposition, the second one starts from the old snapshot and drops the first change. A Compose test that clicks several rows in a row exposes this easily.

The smallest fix is to read `AppPrefs.mapActionsConfig` inside each lambda at click time instead of closing over `config`. The loops still use `config` to draw the rows, which is fine because drawing reflects the last composition. The up button still uses the composed `index`, so after a pending reorder it may point at a different slot. I want to check that case, but I won't restructure it now. A Robolectric test should perform consecutive clicks, with no wait between them, on toggle and up buttons (for example `map_action_up_<key>`). It should then assert that the stored toolbar and overflow lists reflect every click.